Screens that play audio or video have no shared way to show a playback position or length as text. Each screen that needs a "m:ss" readout would have to write its own. Add one shared helper in the app's utilities so every player screen formats times the same way.

The utility class currently holds only shared helpers like dpToPx, which turns dp into pixels through TypedValue and the display metrics. It has nothing for time. Media positions probably arrive as milliseconds in an int, so the helper should take an int ms. It should show whole minutes and zero-padded seconds. Integer division truncates, so 1999 ms reads as "0:01". Minutes are not wrapped into hours, which keeps long media as e.g. "75:00". I build the string with String.format and a fixed Locale.US, not the default locale, because some locales use other digits and the readout should always look the same. That means importing java.util.Locale.

For edge cases, a negative ms gives odd output such as "0:-5", since the remainder stays negative. Callers should pass non-negative values; whether any caller can pass a negative one still needs a look. A test should pin down 0 → "0:00", 59999 → "0:59", 60000 → "1:00" and 3,600,000 → "60:00".